The chat view holders and related chat UI classes declare that they implement a "ChatEventListener" interface. In reality they need Koin's component interface to resolve dependencies, which makes the code misleading. They should declare Koin's KoinComponent directly, with no alias or wrapper name in between.

ChatDownloadingViewHolder currently extends BaseChatViewHolder and implements ChatEventListener, imported from component.ChatEventListener. Its siblings are ChatAttachmentViewHolder, ChatMessageStatusViewHolder, ChatImageViewHolder and ChatMessageViewHolder, and they do the same. ChatHeaderPresenter uses an events.ChatEventListener. EndChatDialogFragment shows what the name really is: it imports org.koin.core.component.KoinComponent as ChatEventListener. These classes also pull in KoinHelper and hold lazy delegates, so the interface is probably there to give them Koin lookup, not to receive chat events. The name hides that.

I'll replace the import in each class with org.koin.core.component.KoinComponent and implement it by its real name. I won't keep an alias or a typealias, because that just keeps the confusion alive. The component.ChatEventListener and events.ChatEventListener declarations need a look. If nothing else uses them they can go; otherwise their remaining users need the same switch. Behaviour should not change. A build plus a test that a view holder still resolves its lazy dependencies through Koin covers it.